The test helper that scrolls a reader's list and then jumps to page 1 fakes the current page by calling the scroll listener by hand. The list never actually shows that page. The jump and mode-switch checks should start from pages the list really displays, so the tests exercise real behaviour.

Right now `scrollAndJump` calls `scroll.onScroll(list, 4, 1, 6)` to make the reader believe a page of 第2话 is current. It then clicks `R.id.jump` and expects to land on 第2话's first page. The list itself is still positioned elsewhere. When the jump screen opens, a layout can report the list's real position and overwrite the faked one. So the test either depends on no layout happening, or it passes for the wrong reason. ListReaderTest does the same trick with `onScroll(list3, 1, 1, 6)` before the mode switch. I'll replace both calls with `list.setSelection(...)` followed by `layout(list.getRootView())`, so the current page comes from what the list actually shows.

ListReaderTest then no longer uses the listener that `scrollAndJump` returns, so its `AbsListView` import goes. The helper still returns the listener, because its earlier steps use it. I'll also update the Javadoc to say the page is one the list shows. The checks stay the same: after the jump the reader lands at 第2话's first page, and the mode switch on position 1 opens detail 101.